GET requests built by ConnGET put parameter values into the URL as raw text. The only cleanup is turning spaces into %20. When a value holds characters such as &, =, #, + or non-ASCII text, the query string breaks and the server gets wrong or truncated parameters. Each parameter value should be sent as a correctly percent-encoded UTF-8 string, whatever characters it contains.

Two methods in ConnGET build the query string the same way. Each loops over the NameValuePair list, appends name=value& to url, and then calls url.replace(" ", "%20") on the whole string. That replace is the only escaping. A value containing & or = splits into extra parameters, # cuts off the rest of the query, and non-ASCII characters reach HttpUtils unencoded. The fix is to encode each value where it is concatenated. I'll do this in a small private static helper so both loops use the same logic.

I'm using URLEncoder.encode with "UTF-8" and then replacing "+" with "%20". URLEncoder follows form encoding, so it turns spaces into "+". That matches the existing %20 convention, and a literal plus still comes out as %2B, so nothing is lost. Wrapping the value in String.valueOf means a null value turns into the text "null" instead of throwing; that is probably close to what plain concatenation produced before. UnsupportedEncodingException can't really happen for UTF-8, so I just return the raw value in that branch. Names stay unencoded, and the trailing space replace on the URL stays as is.

A test should check that a value like "a&b=c d+é" arrives as a single parameter that decodes back to the original text.